The binding classes still look up their layouts through the lowercase `AppResourceIds.layout` accessor. The resource-id holder now exposes its layout ids under the capitalized name `Layout`, so these references no longer line up with it. Every binding that inflates or binds a layout should use the new name. The binding for `item_nav_category_field_text` and its sibling bindings should build again, and they should resolve exactly the same layouts as before. Nothing that calls them should need to change or behave differently.

In `ItemNavCategoryFieldTextBinding`, both `inflate` overloads and the deprecated `bind` pass `AppResourceIds.layout.item_nav_category_field_text` to `inflateInternal` or `bind`. The casts to the binding type only hold when all three point at the same layout id. The holder's nested layout group is now named `Layout`, so the lowercase access is the one thing out of step.

The fix is to rename the qualifier at each of these three call sites and leave everything else alone. The arguments stay as they are: root, attachToRoot, component, and the explicit `<ItemNavCategoryFieldTextBinding>` type witness. I could add a lowercase alias on the holder so old call sites keep compiling. That would leave two names for the same thing, and the sibling bindings are already moving to `Layout`: `ItemNavGiftBinding`, `NavProfileChatActionsBinding`, `NavProfileActionsReportBinding`, `NavProfileChatActionsShortBinding` and `NavProfileActionsPinDeleteChatBinding`. Following them keeps the pattern the same everywhere. The comments about the cast depending on matching layout ids still hold unchanged.

Other bindings and any hand-written code that reads `AppResourceIds.layout` probably still need the same update. A project-wide search for the lowercase form should find them. The field name `item_nav_category_field_text` must not change, because it has to match the layout resource. A useful test inflates this binding through each overload and checks two things: the result is the expected type, and calling `bind` on the root view gives back a binding of the same type. If the inflate path and the bind path ever stopped agreeing on the id, that test would catch it.